The event detail screen crashes in a few situations. If the user taps the apply button, the place row or the price row before the event detail has finished loading, the app crashes instead of ignoring the tap. An event whose server response has an empty video list also crashes the screen when it is shown. An event that was loaded without pictures crashes when it is edited and comes back with updated attachments. These screens should stay open in all three cases. Early taps should do nothing, and once the detail arrives the buttons should work normally.

In `onClick`, the `tv_detail_apply`, `rl_detail_place` and `rl_detail_price` branches all read `eventDetail` straight away. They read its uid, latitude and longitude, or `getTips()`. But `eventDetail` is only set once the detail request answers. The header views are clickable before that, so a quick tap on a slow network throws a NullPointerException. The fix I want is for each of these branches to do nothing while `eventDetail` is null. For the price row that means checking for null before `TextUtils.isEmpty(eventDetail.getTips())`. I prefer this to disabling the views until the load finishes. A null check sits exactly where the dereference happens, and it needs no state to be restored later. A tap after the detail arrives then behaves as it does now.

In `bindEventDetail`, the video stub is inflated and `getVideoList().get(0)` is called whenever the list is non-null and the stub is still attached. A server that sends an empty video list makes `get(0)` throw. The condition should also require the list to be non-empty. The stub then stays uninflated, and a later bind that does carry a video can still inflate it.

The code that takes an `eventDetailBean` back after editing posts work to `imageGroupRecycler` in both the "has attachments" branch and the "attachments are null" branch. That recycler only exists once its stub has been inflated. For an event that loaded with no image list it is probably still null, so `postDelayed` throws. I will only post when the recycler exists. Where it does not, the content-showing step that follows inflates it and can use the image list that was just set on `eventDetail`. I still need to confirm that this step really builds the adapter from `eventDetail.getImageList()`.

The same edit flow has problems elsewhere. The edit screen's attachment merge runs `Observable.from` over a list that can be null. Both the create screen and the edit screen also set the progress dialog title from a worker thread. The merge needs a null-to-empty fallback, and the title update should move to the UI thread. Otherwise the edit path still fails after this screen is fixed.

Tests should cover two things. First, delay the getDetail handler, then tap apply, place and price. No activity should start and nothing should crash. After the detail arrives, apply should open the apply screen with the right eid. Second, have the server drop the image list and send an empty video list. Open the event, edit it, add a picture and save. The detail screen should survive the round trip, including a failed save while the network is down followed by a successful one.